Integrating requisitions for a period from the Integrando Requisição screen does not work end to end. Take a requisition whose items carry no stored average cost. Its items come out at zero value, so they are either dropped or only warned about, even though the product has stock with a known average cost on that date. When postings are built, saving the integration also fails. We want each item valued at its own average cost when it has one, and otherwise at its product's average cost on the requisition's date. Saving should then store the ledger batch and the managerial and cost centre postings.

Right now `integrarRequisicoesPeriodo` values each item as `quantidadeTotal` times `valorPrecoMedioCont`, rounded. When the item never got an average cost stored, that product is zero. The method then either skips the item, if `excluirItensCustoZero` is set, or warns about it. So a plain requisition of stocked goods produces no ledger batch and no managerial posting. The scenario I want working: 2 units out of 5 in stock at 2.00 should integrate at 4.00, with D consumption and C stock. Today it integrates at nothing.

For the value, I keep the item's own `valorPrecoMedioCont` when it is positive. Otherwise I ask `SaldoEstoqueUtilities.findPrecoMedioPorProduto` for the product's average at `requisicao.getDataRequisicao()`, for the integration's company. I use the product balance type, every quantity and every value load, and leave the optional filters empty. I use the requisition's date, not the integration date, because the cost that matters is the one on the day the goods left. I pass the result through `valor` so a null becomes zero. A product with no stock history then still lands in the existing zero-cost branch rather than breaking. That lookup can throw `ExceptionService`, so the method has to declare it. Callers of `integrarRequisicoesPeriodo` will need to handle that, which I still need to check. I am not touching the order of accounts chosen from the parametrization or the filters.

The second problem is saving. The screen searches on one thread and saves on another. The plano de contas, the credit account, the managerial account and the item's cost centre come off lazily loaded parametrization and item entities. Probably they are proxies bound to the search session. When the postings that reference them are persisted later, those proxies are useless.

I could re-read each one by id in the save session, or fetch them eagerly in the query. Unproxying with `Hibernate.unproxy` at the point of use is more local. It hands the real objects to `addLancamento`, to `newLancamentoCtbGerencial` and to the `LancamentoCentroCusto`. I unproxy the cost centre once into a local and reuse it for both the managerial and the cost centre posting, so both refer to the same instance. A null cost centre stays null, since `unproxy` passes null through. I will leave a short comment saying why the unproxying is there, so nobody removes it as noise.

The item entity also has to persist what it now holds. The lote contábil and the two many-to-many posting lists are new transient objects. So `IntegracaoRequisicaoItem` needs cascade on `loteContabil`, `lancamentosCtbGerencial` and `lancamentosCentroCusto`. Otherwise saving the integration would reference unsaved entities. The Javadoc on the method should also say where the average cost comes from now.

The test should run through the real screens. First, type a requisition of 2 units of a product with 5 in stock at 2.00, under a nature of its own. That nature's accounting setting debits a consumption account, credits a stock account and posts to a managerial account. Then open Integrando Requisição, tick every box, pick today and the nature, search and save. It should assert that the integration is persisted with one ledger posting of 4.00 on those two accounts and one managerial posting of 4.00. That pins both the average-cost fallback and the cross-thread save, and the test should clean up what it creates.